On the tea survey list screen, pulling up to load more rows leaves the load-more spinner running after the page comes back, or after the request fails. The indicator should stop once each page loads or errors, and load-more should work again after a refresh.

Both the failure callback and the success callback end by calling smartRefreshLayout.finishRefresh(), and nothing else. That only closes the pull-down header. When the user pulls up, the footer's load-more state is never closed. So the spinner stays visible, and the layout probably refuses to trigger another load. The fix is to call finishLoadMore() next to finishRefresh() in both paths. Calling it when no load-more is in progress should be harmless, so I don't need to track which gesture started the request.

Load-more may also get turned off somewhere, perhaps when a page comes back short; that still needs a look. In the Offset == 1 branch I switch it back on with setEnableLoadMore(true), so a fresh refresh always allows paging again. A test should check three things. The footer finishes after a successful page. It also finishes after an error. And a refresh following an exhausted list lets load-more fire again.